The chat cache manager no longer builds against the current chat service, confirm-listener and group-member callback APIs. Those interfaces now use different method names for registering on confirm and unregistering on cancel, for querying friends and groups, for saving friends and members, and for reporting a fetched group member. The manager still calls the old names, so the module fails to compile. I want it updated to the current API while keeping the same behaviour: the same event-bus registration, the same caching, and the same member and friend persistence. Without this, chat cannot be shipped.

ChatCacheManager implements ConfirmListener and EventListener. It registers itself on the EventBus in registerEvent and unregisters in unregisterEvent. It loads friends and groups through chatService.queryAllFriends and queryAllGroups, each subscribed on the io scheduler and observed on the main thread. It persists data through several service calls: updateMemberProfile, addGroupMember, saveGroupMember, saveGroupMembers and saveFriendWithRemarks. It reports a fetched member through callback.onReqCompleteMember. The surrounding interfaces are probably already on new names, so this file is the one that has to catch up. I'll confirm the exact signatures on the service, the listener and GroupMemberCallback before editing.

The lifecycle part is a plain rename. The override that registers on the EventBus becomes onConfirm, and the one that unregisters becomes onCancel. The bodies stay as they are. What needs care is that whoever drives ConfirmListener now calls onConfirm when registration is wanted and onCancel at teardown. If that pairing is off, the manager either never receives events or leaks as a registered subscriber. The query calls become queryFriends and queryGroups. I need to check that these still return everything and not a filtered or paged subset, because loadAllFriends and loadAllGroups fill the whole cache from them.

The persistence calls are not one-to-one renames, so I have to map each one by meaning. The old updateMemberProfile is used twice: after a friend fetch, and when copying friend data into a GroupMemberInfo. Both go to saveMember, since they write a profile with uid, nickname, headpic and qingtalk_num and no specific group context. The old addGroupMember and saveGroupMember both carry a group-scoped GroupMemberInfo, and both go to updateMember. That also covers addGroupMember(groupId, userId, nickName), which builds a partial record. I need to check that updateMember inserts when no row exists. Otherwise adding a brand-new member would quietly do nothing. I also want to know whether it overwrites headpic and other fields with empty values for that partial record. The bulk save becomes saveMembers(groupId, list, null). saveFriendWithRemarks becomes saveFriend, and I have to confirm that saveFriend still keeps the remark field and doesn't drop it.

I'm keeping the existing structure: the null-check on chatService, passing null callbacks, and calling updateFriendsFromMembers only when isRemoteData is true. A wider cleanup could wait until the build is green. The callback rename to onReqGroupMember sits in notifyGroupMemberResult, which already checks that the callback is non-null, so callers see only a changed method name on their implementations.

Tests should cover four things. Confirm and cancel should register and unregister with the EventBus exactly once each. Loading friends and groups should fill the in-memory lists from queryFriends and queryGroups. addGroupMember for an unknown member should leave a stored row, and a friend saved through saveFriendToDb should keep its remarks. A successful member fetch should invoke onReqGroupMember with true and the member, and saving a remote group should store its member list and refresh the matching friends.